In the gallery screen fragment, `onBindingCreated` names its view-binding parameter `b`. The method is long and has nested local classes: a click handler that closes the screen, and an image-loading task that toggles the empty view, the grid and the save button. Inside those classes a bare `b` gives the reader no hint of what it refers to. Please give this parameter a descriptive name so the fragment reads clearly. This is part of a wider readability pass over the codebase, and it should not change behaviour at all.

Today `onBindingCreated(MyWorkBinding b, Bundle savedInstanceState)` uses `b` throughout. It passes `b` to `Intrinsics.checkNotNullParameter` and to `StatusBar.setup`, reads `b.back`, and inside the nested image-loading code touches `b.emptyView`, `b.saveFour` and `b.recycle`. An empty or missing image list shows `emptyView` and hides `saveFour`. A non-empty list hides `emptyView`, installs a two-column vertical `StaggeredGridLayoutManager` with a `PhotoAdapter`, and shows `saveFour`. There is also an else branch at the end that shows `emptyView` and hides `saveFour` without launching the task. None of that logic is the problem. The single-letter name simply forces the reader to scroll back to the signature to learn what `b` is, especially from inside the local classes.

I'll rename the parameter to `binding`. That matches the `MyWorkBinding` type and the `BaseBindingFragment` naming, and it is the same convention I'm applying in the sibling files, where `i` becomes `position`, `viewType` or `sourceType` and `view`/`view1`/`view2` get role names. A Java parameter rename doesn't affect the override signature, so callers and the base class are untouched.

The one thing to check is that every `b` reference changes, including the captured uses inside the nested local classes. Those captures rely on the parameter being effectively final, and the rename keeps that true. The `back` local and the argument passed to `checkNotNullParameter` keep their current values; only the identifier changes. I should also make sure no local inside the method already declares `binding`, so nothing shadows the parameter within the edited hunks. No new test is really needed. An existing UI test of the empty state versus the populated grid, if one exists, should pass unchanged, and a clean compile is the main signal.